The result screen's download action can't reach the download routine, because that routine is private to its file. The partial-failure message also goes through a generic string helper rather than reading plainly. Make the routine callable from the rest of the module, and have the partial-failure message read "Downloaded N files successfully, M failed."

Right now `StateViewModel.downloadTargets` is a private top-level extension. It emits a "Start downloading" event, calls `FileDownloader.download`, and builds a summary from `result.downloaded`, `result.failed` and `result.existing`. The result-screen action runner's download branch needs to launch this on the view model's scope, and a private extension is out of its reach. I'll make it internal instead of public. Other extensions here, like `submitFeedback`, are internal too, and nothing outside the module needs it. The callers in the action runner have to switch to `downloadTargets`.

The partial-failure branch calls `StringUtils.formatSummary` with the prefix and suffix pieces split up, which is awkward to read. A string template produces the same sentence directly: "Downloaded ${downloaded} files successfully, ${failed} failed." The `when` ordering stays as it is, so this branch still only runs when some files failed and some did not. A test should pin down the exact message for counts like 3 downloaded and 2 failed, and check that the all-failed and complete cases still give their own messages.